In the CNF24 options page, editing a cell in any column other than the first either fails, because that record index does not exist, or writes to a record the table never reads back. Edits in every column should update the same record the table displays.

Right now setValueAt picks the received record with m_recvData.get(col) and stores it back with m_recvData.set(col, ...). The existing comment says reads always use record 0. So for col 0 things work. For col greater than 0, if m_recvData holds only one record, get(col) probably throws an index error. If it holds more, the edit lands in a record that is never displayed, and the change looks lost. Since every column of a row maps to the same field through m_pageInfo.getDataPosition(row), the column should not choose a record at all.

I'll make the write path match the read path: always take record 0, apply setComponentValue at pos, and set it back at index 0. I'm not padding m_recvData with extra records, since that would just keep divergent copies. A test should edit a cell in column 1 or higher, then read back through the table and through m_recvData.get(0) to confirm the edited value. It should also confirm no exception occurs when only one record exists.